The article list screen's HTTP code uses a callback type and a header type with unclear names, c_2 and e_2, instead of the async HTTP library's own classes. That makes the request handling hard to read and keeps it tied to opaque packages. The other activities have the same problem. The screen should use the library's response handler and header types directly. Loading pages, showing articles on success and showing the request-failed toast should work exactly as they do today.

Right now `loadArticles(int pageIndex, c_2 httpCallback)` builds an empty `postData` object, puts the page number in `requestParams`, and hands everything to `ApiClient.request("/api/topic/", ...)`. The shared `requestCallback` is an anonymous `c_2`. It logs in `onStart`. In `onSuccess(int, e_2[], byte[])` it decodes the body as UTF-8. In `onFailure(int, e_2[], byte[], Throwable)` it logs and shows `R.string.request_fails`. The logic is fine; the problem is the types. `c_2` and `e_2` say nothing about what they are, so readers have to guess.

I'll make `loadArticles` and `requestCallback` use `com.loopj.android.http.AsyncHttpResponseHandler`. The header arrays become `cz.msebera.android.httpclient.Header[]`. I'm using the library's classes directly instead of adding a local alias or wrapper, because a wrapper would just be another name to learn. The main thing to watch is that `Header` comes from the same package the library's handler methods use. If the package is wrong, the overrides stop matching and `@Override` fails to compile instead of silently doing nothing. I'll keep the method bodies and parameter names as they are, so behaviour stays the same.

The same swap is needed in `LoginRegisterActivity`, `ModifyNicknameActivity`, `BeiYunActivity` and `MyInfoActivity`. `ApiClient.request` and `ScoreRepository`'s `submit` and `update` receive these handlers, so their signatures probably need to accept `AsyncHttpResponseHandler` too. I still need to check them. To test, the project must compile with no leftover references to `c_2` or `e_2`. Requesting a page should still decode the body and fill the list. A failed request should still show the failure toast.